Users who signed in without a phone number have no way to add one afterwards, and the phone-update screen has no working login store behind it. That screen needs to let them type a number, have it checked, and save it to their account. The saved number should become the session user's. When the save succeeds, the app should move on to the next screen.

Right now LoginDispatcherImpl is a final class with a private constructor. It always builds its ReduxStore from the middleware's own reducer. Its navigation mapping turns logins, PasswordReset and PasswordSet into navigation events. Nothing handles a phone update. The phone screen needs a store that combines LoginReducer with the phone-specific reducer and also saves the returned user to the session. Copying the dispatcher's effect and navigation wiring into a new class would duplicate it. So I'll make the class open, make the constructor protected, and let it take a reducer that defaults to middleware.reducer. The public no-arg constructor keeps its behaviour, and a subclass such as LoginStore can pass a CombinedReducer of LoginReducer and middleware.reducer.

I'll also handle PhoneUpdated in the navigation mapping by navigating to "PHONE_UPDATED" with the user as a Parcelable, the same way "user" is bundled for the login results. The cast assumes User is Parcelable, as the existing cases already do. Other parts still need work: the PhoneChanged, UpdatePhone and PhoneUpdated actions, the PUT effect, and the reducer that sets the isSaving flag. A test should check that a PhoneUpdated produces a PHONE_UPDATED navigation event that carries the user. It should also check that the default constructor still reduces as it did before.